The form-builder class that our panels use for JGoodies layouts has a one-letter name, `b`, in `com.jgoodies.forms.extras`. Its methods are also one letter: `a`, `b` and `c`. Calls like `builder.a(label, field, 3)` or `builder.c("Backup Database")` don't say what they do. That makes the form code in FormPanel, the database backup panels, the accounting tabs and others hard to read and easy to get wrong. The class and its methods should carry descriptive names, and every caller should be updated, with the same layout behaviour on screen.

FormPanel builds its layout through a field of type `b`. The constructor creates a new `b` from one of three layouts depending on the mode. MODE_NORMAL and MODE_NONE share `defaultLayout`, MODE_NARROW uses `narrowLayout`, and MODE_CLASSIC uses `classicLayout`. Every helper then calls a single-letter method on that builder. `c` adds a separator, `b` adds a title, and a family of `a` overloads appends components. Those overloads take a label, a component and a column span, a component and a span, a label with two components, or a lone component. The only readable calls on it are `setDefaultDialogBorder`, `nextLine`, `appendRow` and `getPanel`. The cryptic names are the whole problem. Nothing is broken functionally, but nobody can tell from a call site what `a` versus `c` does.

I'm renaming the class to `DefaultFormBuilder` and giving its methods descriptive names. The `a` overloads all become `append`, `c` becomes `appendSeparator`, and the builder's `b(String)` becomes `appendI15dSeparator`. The class lives in a shared package and is used directly by DatabasePanel, DatabaseBackupPanel, AccountingPanel, AccountingEntriesTab, SectionPanel, LicensePanel and others. So renaming it in place, and updating every reference, is cleaner than adding a readable subclass or wrapper around `b`. A wrapper would leave two names for the same thing, and the odd one would linger in every file that skips the wrapper. FormPanel's own helper names, like `addSeparator`, `addTitle` and `addField`, already read well, so they stay as they are. Only the calls inside them change.

The trickiest part is the overloads. The single-letter `b` on the builder and the `c` method both take one String, yet they are different operations. `addTitle` must map to `appendI15dSeparator`, and `addSeparator` and the backup panels' section headers must map to `appendSeparator`. The two cannot be folded together. The title variant probably resolves the text as a resource key; the javadoc elsewhere mentions a `ResourceBundle` key being used as is when it has no entry. For the `a` overloads, every one becomes `append` with identical parameter lists. Overload resolution should therefore pick the same target it did before, including the label-plus-three-component forms in the backup panels and the two-button form in LicensePanel. The spans stay exactly as they are: 3, 4, 7, 9, 12 and 21.

`getBuilder()` is public and returns the builder type, so its signature now returns `DefaultFormBuilder`. Any subclass or caller that holds that return value in a `b` variable has to change too. Many callers use the fully qualified `com.jgoodies.forms.extras.b` inline, so I update those spots to the qualified new name rather than rely on imports. A javadoc `@see b` reference in a related builder class needs to point at `DefaultFormBuilder` as well, or the docs will dangle.

Further places beyond the ones I've listed probably use the old names, possibly via `getBuilder()` in report or invoice panels. I'll search the project for `extras.b`, for `.a(`, `.b(` and `.c(` on builder variables, and for the bare type name before calling it done. The compiler will catch a missed type reference. It won't catch a `b(title)` wrongly rewritten as `appendSeparator`, so those spots need a careful read.

As for tests, a clean compile is the first check. Beyond that, a test should build a FormPanel in each mode. It should call `addSeparator`, `addTitle`, `addField`, `addCategory` and `addComments`, then confirm the panel holds the same components in the same grid cells and spans as before. It should also confirm that the title and separator paths still produce their distinct results.